When a synchronization is forced to start, the old scheduled timer can stay alive alongside the new run, which probably leads to duplicate or stale runs. Also, failures while sending exam data are only logged, so the sync status never shows an error. A forced restart should begin cleanly, and these failures should be reported.

Right now forcarInicioSincronismo, when threadAtiva is true and threadRodando is false, just calls stopSync and then startSync on the same syncTask. If stopSync does not fully cancel syncTask.time, a Timer from the previous schedule can keep firing next to the new one. I cancel syncTask.time explicitly when it is non-null, then replace syncTask with a new SyncTask before startSync. That way the restart holds no leftover timer or state. I prefer this to changing stopSync, because stopSync may also be used on paths where the task should be kept. It is worth checking what else reads syncTask and whether startSync expects a fresh instance.

In the exam web service method, the DAOException and generic Exception catches only log and return null, so callers cannot tell a failure apart from an empty reply. Setting syncTask.erroSync = true in both catches makes the error visible. A test should check that a forced restart leaves only one active timer, and that a thrown exception sets erroSync.